Today the consumed shared betslip reaches callers as a nullable ShareableBetslipData. A null value can't tell "still loading" apart from "nothing there" or "failed". We want the repository, and the domain actions built on it, to expose the staged markets with an explicit loading/result state, so the UI can react to each case properly.

Right now the ShareableBetslipRepository interface declares consumedBetslip as a Flow of nullable ShareableBetslipData. DefaultShareableBetslipRepository builds it from provideConsumedBetslip over the link data. DefaultShareableLinkDomainActions passes it straight through as stagedSharedMarkets. Subscribers get either raw data or null, and null hides why nothing is present. Mapping null to a state in the UI would just spread guesswork, so I'd rather change the contract itself.

The plan is to type the flow as LoadedResult<StagedMarkets> in the interface, in the default repository and in ShareableLinkDomainActions. I'll keep ShareableBetslipData imported, since setConsumedBetslip and the shareableBetslip property probably still depend on it. provideConsumedBetslip will need a look to make sure it emits the new wrapper, including a loading state before parsing and a failure state for bad JSON from setConsumedBetslip. Every collector of stagedSharedMarkets has to be updated too. Tests should pin down that valid JSON yields a loaded StagedMarkets, and that malformed input yields a failure rather than null.